Details loaders share a cache of the last response per key. It is kept in a plain mutable map, and loaders run on executor threads, so concurrent reads and writes can corrupt the map or lose entries. The shared cache should be safe to access from multiple threads at once.

AbstractDetailsLoader keeps its `lastResponses` in a companion object, so every loader instance in the process shares one map. Right now that map is created with `mutableMapOf`, which gives a non-synchronized LinkedHashMap. The class is built around an `ExecutorWrapper` and deals in `Future`s, so responses are probably stored and read from several worker threads at the same time. That is a data race on an unsynchronized hash map: lost puts, stale reads, or a broken internal structure during a resize.

The smallest fix is to back the map with a `ConcurrentHashMap` and keep the declared type as `MutableMap<String, Response>`, so existing call sites need no change. Wrapping the map in `Collections.synchronizedMap` or adding explicit locks would also work, but it serializes every access for no gain.

There are caveats. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores a null `Response`. Any check-then-put sequence stays non-atomic unless it moves to `compute` or `putIfAbsent`. A test should hammer the loader from many threads and assert that no exceptions occur and no entries go missing.